The Compose lambda classes in the trips screen, and the similar ones around it, still use generic parameter and local names such as obj, obj2, obj3 and str. Anyone reading invoke has to work out which argument is the padding, the composer or the changed flags, and what a string holds. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and review.

In TripsContent.invoke the three untyped arguments arrive as obj, obj2 and obj3. They are cast at once to PaddingValues, Composer and an Integer that holds the changed flags. Further down, the error branch reads errorState into a local str, null-checks it and passes it to ComposeScreens.InfoRow as the message under "Couldn't load trips". Nothing is wrong with the behaviour. The names just hide what each value is. I'll rename the parameters to paddingObj, composerObj and changedObj, which leaves the typed locals padding, composer and changedFlags free to keep their current names. I'll rename str to error. I'm keeping this to renaming only: reshaping the casts or inlining the getValue call would mix behaviour questions into what should be a mechanical change.

The same pattern needs fixing in ScreenRenderLambda, BookingDetailSection and SearchFilterChips. Two-argument lambdas get composerObj and changedObj, string fields feed a title, and constructor int i becomes caseIndex where it really is one. I have to make sure no new name shadows another local in the same scope. A compile plus the existing UI tests should show nothing changed: InfoRow gets the same arguments and the same changed value of 6.